The coupon screen's loading code is hard to follow because its names don't match what it does. The field called the page number really holds the coupon status, which the tab toggles between 0 and 1. The load methods' parameters are named type, page size and page, but they carry an offset, a limit and a status. The "expired coupons" fetch thread actually loads more coupons for whichever tab is showing. The page size of 20 is also typed out in several listeners. I want accurate names and one shared page size, with no change in behaviour.

Right now `loadCoupons` and `loadMoreCoupons` take `type`, `pageSize` and `page`. They pass these straight into thread constructors whose own parameters are offset, limit and status. `pageNumber` starts at 1 and is flipped between 0 and 1 by the tab click listener, which also swaps the "查看过期券>>"/"查看已有券>>" label. It is then passed in the status slot, so it is not a page at all. The comment on `MSG_ADD_SUCCESS` about "page 1 and type 0" reads the arguments the wrong way round: 0 is the offset and `pageNumber` is the status. `FetchExpiredCouponsThread` is what the load-more listener starts, with the adapter count as offset and 10 as limit, so "Expired" misleads too.

The request already works by offset, so I won't invent real page-based paging. The cure is to rename things to what they are. `pageNumber` becomes a status field, the method parameters become offset, limit and status, and the thread gets a name about loading more. The listeners and tasks that hard-code 20 should use `PAGE_SIZE`, so it has to drop `private` and become package-visible. Comments that name the old thread or field in `FetchCouponsThread`, `ReloadCouponsTask` and the tab listener need updating as well.

The edge cases should stay exactly as they are. The tab listener does nothing for any status other than 0 or 1. `ReloadCouponsTask` still reloads status 1 without touching the field. Load-more still asks for 10. Message codes 1–3 and 4–6 stay separate on the shared handler. A test should pin down a few things. Toggling the tab reloads offset 0, limit 20, with status 0 then 1. A successful add resets the status to 1 and reloads the first 20. Load-more passes the adapter count, 10 and the current status, and its results arrive as codes 4–6.